The first screen of the Android app shows only the app name, so a new user gets no idea what the app is for. Under the title, add a short line saying "Use OpenClaw from your phone". It should go through the app's translation path so it can be localized.

At the moment MainActivity's Column holds a single Text showing stringResource(R.string.app_name) in headlineMedium. I want a second line of body text under it. Instead of adding another R.string entry by hand, I'll use the i18n layer. There, texts are keyed by their English source, and nativeStringResource resolves them through LocalContext.current. If nativeStringResourceIds has no entry for the key, the English text is returned as given. That means the line renders correctly whether or not the mapping includes it yet. Whether the key belongs in the id map and the resource files still needs a look.

The call needs nativeStringResource to be reachable from ai.openclaw.app. That is why the NativeText file exposes it publicly, while the application-wide context that NodeApp sets stays internal. The string has no arguments, so the plain getString path or the as-given path both apply. The launcher test should check that both "OpenClaw" and the new sentence are visible.